Each Robolectric test class that needs the stub backend sets it up and tears it down with its own `@BeforeClass`/`@AfterClass` pair. Some delegate to `LoginTestSupport`, and others call `BackendServer` and set the system property inline. We want a single shared way for any test class to get the stub backend, so its lifecycle is written once and stays consistent.

Right now every test companion object has two static hooks. In `ForgotPasswordActivityTest`, the login tests, register, required-document and TnC tests, the hooks call `LoginTestSupport.startBackend()` and `stopBackend()`. In `OnlineOfflineTest`, `RealtimeSocketTest` and `NetworkModuleAuthTest`, the same work is repeated by hand: set `BackendServer.SETTING` from `BackendServer.start()`, then stop the server and clear the property afterwards. The copies can drift apart, and a login-test helper owning server lifecycle is odd for non-login tests.

I'll add a JUnit `ExternalResource` under `testsupport` called `BackendRule`. Its `before` starts the server and sets the property, and its `after` stops the server and clears the property. Each class then declares `@ClassRule @JvmField val backend = BackendRule()`, which keeps the once-per-class scope the static hooks had. A per-test `@Rule` would restart the server on every test for no benefit. The rule's teardown runs even when a test fails.

The `BeforeClass`/`AfterClass` imports go. Some files still import `LoginTestSupport` for other helpers. Whether `LoginTestSupport.startBackend` and the `BackendServer` imports still have users needs a look before removing them. To verify, the existing suites should still pass, and the property should be cleared after the class finishes.